When several comment downloads overlap on one downloader instance, each response's callback reports whatever lastId the instance holds when that response arrives, not the value used by its own request. Each callback should instead report the lastId its request was sent with, so results land in the right place.

Right now the inner Listener class, which implements Callback for BeerCommentsApiModel, has no lastId of its own. When it reports back through IOnCommentsDownloadListener, it probably reads the outer CommentsDownloader's lastId field, and the doc comments say as much: the value is read when the response arrives, not when the request was sent. If a second request changes lastId before the first response returns, the first response is tagged with the second request's id.

The smallest fix is to take a snapshot. I give Listener a final lastId field and copy CommentsDownloader.this.lastId into it in the constructor. Because the constructor runs when the request is sent, each listener keeps its own value, and the existing lastId references inside Listener's callbacks now resolve to that copy with no further edits. I also update both doc comments so they say the value is taken at send time. One thing still needs a look: the Listener must be built after lastId is set for that request. A test should start two downloads with different lastId values, complete the responses out of order, and check that each callback reports its own request's value.